Several call sites pass bare integer literals to platform and SDK APIs, such as the tab font style on the emoji home screen. Readers cannot tell what a literal like 0 means there without looking up the API. Each literal should read as the named constant it stands for, with no change in behaviour.

In HomeEmojiFragment the tab setup calls FontUtils.setSettingFont(tab.view, 0). The second argument is probably a typeface style, and 0 is the value of Typeface.NORMAL. I'm writing Typeface.NORMAL instead, which means importing android.graphics.Typeface. The int passed is the same, so what FontUtils gets at runtime does not change. Other constants of the same value would compile just as well, so I'm choosing the one that matches what the parameter actually means. I should still confirm in FontUtils that it reads the argument as a Typeface style.

The same cleanup goes elsewhere. In the short-sentence activities, the -1 passed to WindowUtils.setOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In HomeSettingUI, the 0 passed to shareUrl becomes SendMessageToWX.Req.WXSceneSession. There is no new logic to test. A build, plus a quick look that the tab font and other behaviour are unchanged, is enough.